When a parent taps to mark homework as completed after the server has already ended their session, the app does not send them to sign in. The server reports that the user is logged out, but nothing visible happens and the status change silently fails. The app should sign the user out and open the sign-in screen, and the homework status should stay unchanged.

Today, in the student-status update inside AssignmentDetailsViewModel, onSuccess dismisses the progress dialog and, if data is non-null, reloads the student's attendance. A server reply carrying a "logout" flag of "true" arrives as an ordinary success, so the code treats it like a normal response, refreshes, and leaves the user on the detail screen with a session that no longer works. I'll check for that flag right after dismissing the dialog. When it is present, I'll call AwsHandler(context).getLogout(), which I expect to clear the session and route to SignInActivity (that still needs a look), and return before the reload. A null response keeps its current behaviour, and I use optString so a missing key just means no logout.

For the test in HomeworkTest, I open the ESSAY detail and wait until the teacher status reads "Completed". Then I drop Aarav's tokens on the fake server and click btStudentStatus. The test should check that the next activity is SignInActivity and that the server-side StudentStatus for ESSAY/AARAV is still "false", so the rejected request changed nothing.